Several shared animation fields in GameScreen2 have misleading names. For example, strapFrames actually holds the tool effect frame sequence, and pileTool and brushTool actually hold dryer and brush animation progress. Give them names that say what they hold, so readers of the drawing code stop misreading it.

TileBoard draws the hint image at the bottom of the board. When activeTool is 13 and that tool's state is below 8, it draws an effect frame instead, picked by indexing effectImages through GameScreen2.strapFrames with the tool's progress. That array is the generic tool-effect frame sequence {0, 1, 0, 1, 0, 1, 2, 3}, so "strap" says nothing true. The same goes for the other fields in the batch. pileTool is the dryer animation step and brushTool is the brush step, not a tool id. Other fields in the batch are slotPositions, spriteRowMap, softkeyOrder and the meterValue/meterRising pair.

I'm renaming the fields rather than just adding comments, because the call sites read wrong with the old names. Behaviour must not change: same array contents, same indices, same bounds. In this file the only edit is the strapFrames reference, which becomes toolEffectFrames. HudIcon's board-quarter drawing and the LevelPlayTest wait condition also reference the renamed statics and must be updated together. I still need a search for any other users. The existing level play test should keep passing unchanged apart from the new names.